On the file backup records screen, each phone folder appears as one line with its waiting, backed-up and failed counts. Tapping a line only opens the folder's summary information, so there is no way to see which files are waiting, backed up or failed. Tapping a folder should list its files, each with its status, and back should return to the folder list. The folder's summary should still be reachable with a long press.

Today FileBackupRecordActivity fills a plain ArrayAdapter from FileBackupRecordViewModel.records. Every item click stores the clicked record in FileBackupInformationActivity.selectedStatus and starts that activity. So a folder line leads only to its counts, and the individual files behind those counts are never listed. The view model already knows about file records, since a file record's information shows its status, paths and size. What is missing is a way to get from a folder to its file records.

I keep one activity and one list and switch what it holds. The view model gets a call that loads a directory's tasks for each status ("wait", "success", "fail"), keeps those whose targetPath matches the folder, and maps each to a record whose line reads "name: label". The activity tracks the opened directory and routes a tap by whether the record has a directory: a folder opens its files, a file opens its information. A long press always opens information, so the folder summary is still reachable. An OnBackPressedCallback clears the directory and reloads the folders, or finishes when no directory is open. Swipe-to-refresh has to reload whichever view is current, not always the folders. I prefer this to a second activity because the list, binding and refresh behaviour stay shared.

Tests: the existing folder-information test must switch from performItemClick to the long-click listener. A new test taps the folder and expects the three files in the order waiting, backed up, failed ("wait.txt: Waiting" and so on). It then presses back and expects the folder summary line again.